The Robolectric tests for MainActivity and the screens around it spell out the same steps in every test. Each builds MainActivity by hand, reads the next started intent and compares its class name as a string, and sleeps a fixed 1500 ms before checking a fragment, a stored setting or a label. The fixed waits are slow and can still be too short, and the copied code hides what each test means. Tests should instead wait until the expected state appears, and should say in one call which screen comes next.

Today each test in MainActivityTest starts MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and then calls settle(1500) before asserting. That holds whether the check is that CourseFragment is shown, that SettingsStore.getMemberId() has dropped to 0 after a refused refresh, or that list_item_title reads "学员一". Navigation checks take shadowOf(activity).getNextStartedActivity() and compare its component class name with assertEquals. The same pattern appears in PushTest, OlderDownloadTest, PlaybackTest and LessonExerciseJobsTest. This is why the imports of Intent and TextView exist: the cast and the intent are written out by hand.

The cause is that there is no shared vocabulary for these steps, so every file repeats them. The fixed delay is a guess. Work that finishes sooner still costs the full delay, and work that takes longer fails the test. The Screens class already offers settle, and PlaybackTest already uses await, text and follow from it. I plan to lean on those and add the missing pieces. main() builds and sets up MainActivity. open(cls, intent) does the same for any activity started from an intent. next(activity, cls) reads the next started intent, asserts its target class and returns the intent so extras can still be checked. The one-argument next(activity) is kept for callers like the PushTest loop that collect class names themselves.

I considered bumping the delays or adding a helper that only hides the sleep, but both keep the guess. await with a condition states what the test actually needs, so I replace settle-then-assert with await wherever the assertion is the thing being waited for. Where the test performs a click and then checks a fragment, I leave settle(1500) alone for now and only change the setup. I should not widen the change into steps I haven't reasoned about. In refusedTokenRefresh I await the member id reaching 0. The refresh-token and fragment assertions that follow stay synchronous, on the probable assumption that the logout clears both together. That link still needs a look.

There are edge cases. main() must not itself wait for a fragment, or tests that count on the initial state could change meaning. For now it only builds and sets up. next must fail clearly when nothing was started, not throw a bare NullPointerException, so I need to check how it handles a null intent. In the favourites test I call next twice in a row. That relies on getNextStartedActivity consuming the intent, which matches how the old assertions worked. await needs a timeout that gives a readable failure. I should also confirm that lambdas capturing main and again are effectively final, which they are as locals.

The other test files move to the same helpers. OlderDownloadTest also stops calling StubServer.start() in setUp, so I need to check that the server is brought up somewhere else. Its test should pin down the same behaviour as before: the splash leads to MainActivity with the course list, refused refresh logs out, the menu rows route to LoginActivity and SettingActivity, and a second MainActivity shows the member's name.